The home tab tests have two gaps. The downloads-and-history test only proves that a visitor is sent to login. It then fakes a member by writing ids into the "userinfo" preferences and restarting the home screen, so it never checks that really signing in on the login screen unlocks downloads and history in the running app. The home page test also does not confirm that the sections shown are the ones the welcome screen already fetched and cached, rather than a second fetch. Both behaviours should be covered, so that a regression in either one fails a test.

Today historyAndDownloadsSendAVisitorToLoginAndOpenForAMember clicks rl_hs_iv and rl_tz_iv as a visitor and checks that each starts LoginActivity. It then stops the backend and writes visitorid "0" and userid "1" into the "userinfo" preferences through RuntimeEnvironment. Next it builds a fresh home screen and checks that the same two buttons now lead to HistoryPageActivity2 and P2pDownloadActivity. That only shows the buttons read the preferences when the screen is built. It does not show that the login screen, driven the way a user drives it, leaves the app in a state where the already open home screen lets them through. That path is the one users actually take.

I'll rewrite the second half so that, after the downloads button sends the visitor to login, I open that login activity with AppDriver.openNext. I'll type a phone number into userlogin_et and a password into first_userpass_et, click rl_login_btn, run the loop for two seconds, and assert the login screen is finishing. Then AppDriver.backToMain, and on the same home instance the downloads button should start P2pDownloadActivity and history should start HistoryPageActivity2. I'm keeping the home instance instead of rebuilding it, because rebuilding would hide the case where the buttons only read sign-in state at creation. Stopping the backend mid-test and the RuntimeEnvironment import both go away. EditText gets imported. The shared-tests change in ShareAndTasksTest uses the same login sequence and credentials, so this stays consistent. Whether login succeeds depends on the fake backend accepting that number and password, which I probably need to confirm there. An edge case is ordering: the visitor clicks rl_hs_iv first and its intent is consumed by next(home), so the later openNext picks up the intent from rl_tz_iv.

For the home page test, the sections should come from what the welcome screen fetched and cached. I'll assert that no "json" log line ends with ":GetHomePageJson" after the rows render. That pins down that the page doesn't request the home data again. It relies on the app logging each request under that tag with the method name at the end, which I should check still holds. I'll use ShadowLog by its full name, since it's a single use.

The tests should pin down three things. The login screen finishes after a successful sign-in. The same home screen, without a restart, then routes both buttons to their real activities. Rendering the home tab makes no GetHomePageJson request of its own. I'll rename the method to say "once signed in" and add a one-line doc comment.